Several Rx and Snackbar calls in the thread detail screen use names that are not the documented APIs: `.R()` where a snackbar should be displayed, and `.p(...)` where a poll vote should be subscribed. The result is that the reply-added confirmation, moderation messages and poll voting are unreliable or do not happen. The screen should show these messages and send poll votes through the standard Snackbar and RxJava calls.

In the fragment, the snackbar built after a reply is added ends in `.R()`, and the moderation callback's `showMessage` ends the same way. The poll vote chain on `pollRepository.vote(siteId, poll.pollId, id)` is started with `.p({...}, {...})`. What these short names resolve to is unclear. Their call sites show what is meant: a Snackbar that is built and then shown, and an RxJava source subscribed to with success and error lambdas. In the success lambda, `PollUpdateNotifier.onVoted` is called. In the error lambda, `toaster.show(R.string.poll_vote_error)` is called. So I'm replacing them with `show()` and `subscribe(onSuccess, onError)`.

I'm not wrapping these in helper extensions. Plain API names are clearer and match what the code already expects. The same kind of cleanup is needed in the post action repository: `merge`, `just`, `concatMap` and `toObservable` replace `l0`, `i0`, `q` and `O`. Other places with odd names still need a look.

Tests should check three things:
- After a reply is added, the reply_added snackbar is actually displayed.
- A moderation message is displayed.
- Voting calls the repository and then notifies on success, or shows the poll vote error toast on failure.